The createMSECommand switches in the card classes branch on bare integers 0, 1 and 2 for the operation type. That hides whether a case means signing, decryption or authentication, and it invites mismatches between card implementations. The type cases should read as named operations.

In CardOS54DTrust44.createMSECommand, the switch on _type uses case 1 for the decrypt spec and cases 0 and 2 for the sign/authenticate spec. Any other value falls through to CardOS54. The comment explains the numbers, but the code itself does not. The same literal pattern repeats in CardOS50DTrust31, CardOS60Standard, StarCOS32, StarCOS35, EHBAg2Service, MICARDOv21r1_DTrust and others. In each, 0 means sign-hash, 1 means decrypt and 2 means authenticate.

I'll switch the labels to named constants: SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY. I'll place them where every implementer of createMSECommand can see them, probably the shared base class or interface. That placement still needs a look. The constants must be compile-time int constants equal to 0, 1 and 2, so the case labels stay legal and behaviour does not change. Callers that pass raw ints keep working. Plain constants fit better than an enum here, because the parameter is an int across the whole hierarchy. Tests should confirm that each type still produces the same MSE APDU as before, and that unknown types still delegate or return null.